The native express banner provider gets the ad SDK's manager from AdSdkManager through a method called `elapsedSeconds()`. That name hides what it returns and no longer matches how the other ad adapters reach the same manager. The provider should use the clearly named accessor so the adapters stay consistent and keep compiling.

In `showView`, the provider calls `AdSdkManager.getInstance().elapsedSeconds()` twice. The first call is a null check: if it returns null, the provider reports error 2200 to the listener, traces, and returns. The second call happens when `adNative` is still null, and it uses the result to `createAdNative(getActivity())`. The value is a TT ad manager, not a time, so the method name is misleading. The splash, reward and express interaction adapters are switching to `getAdManager()` for the same lookup, and this class has to follow. If `elapsedSeconds()` is renamed or removed on AdSdkManager, this file would stop compiling.

The fix is only the rename at both call sites. Nothing else in `showView` changes: the early return, the error code, the trace ids, and the lazy creation of `adNative`. I considered keeping a deprecated alias on the manager, but every caller is moving over, so an alias would only prolong the unclear name. A test should confirm two things. First, a null manager still produces error 2200 and no `adNative`. Second, a non-null manager leads to exactly one `createAdNative` call across repeated `showView` calls.